The Facebook login callback in the palette switcher screen refers to the SDK through opaque names: the interface `r`, a method `a` used for both success and error, and a token accessor `loginResult.a()`. It is unreadable and will not build against the public Facebook SDK API. It should use the SDK's documented callback and accessor names so the sign-in path is clear and compiles, with no change in behaviour.

Today `FacebookLoginCallback` implements `r<LoginResult>` and overrides two methods both called `a`. One takes a `LoginResult`: it logs, tracks "facebook:success", and passes `loginResult.a()` to `activity.handleFacebookAccessToken`. The other takes a `FacebookException`: it logs, tracks "facebook:error", and records the exception. The header comment says only success goes on to Firebase, and cancel and error are tracked while the screen is left alone. That is the intent, so I keep each body as it is and change only the names. The class becomes a `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, the token comes from `getAccessToken()`, and the import becomes `com.facebook.FacebookCallback`. The cancel override sits outside the lines I am editing, so it still needs a look to confirm its name matches the interface's cancel method.

The same renaming has to happen in `PaletteSwitcherActivity`. Its base class becomes `AppCompatActivity`, the `J` import becomes `LoginManager`, and the Firebase calls `f.a`, `a(credential)`, `e()` and `a()` become `FacebookAuthProvider.getCredential`, `signInWithCredential`, `isSuccessful` and `getException`. That keeps the two files consistent. A test should check three things. A success reaches `handleFacebookAccessToken` with the result's access token. An error is tracked and logged without starting sign-in. A cancel leaves the screen unchanged.